Several names in the game code say nothing, or the wrong thing, about what they hold. The spawn logic keeps the tier multiplier in two short locals whose names don't show that one scales enemy HP and the other scales the reward. The two-level Big/Heated cannon button is a numbered copy of the generic level button. The tower purchase helpers are named after weapons but just buy a tower slot. I want these named for what they do, so the shop and spawn code read correctly, with no change to gameplay, prices or rewards.

In the spawn block of `Spel`, `valjTier` gives a `tierIndex`, and the code then stores `tierIndex + 1` twice, in `ha` and `runda`. `ha` scales `maxHp`: times 10 for a bubble, times 5 for a big enemy, times 1 for a normal one. `runda` scales `beloning`: times 20, 10 and 1. Neither short name tells a reader this, and `runda` suggests a round counter, which it isn't. I want each local named for the factor it applies to. Then a line like `maxHp = hpFaktor * 5` reads as what it is.

I could merge the two locals into one, since both hold the same value today. I won't. HP scaling and reward scaling are separate tuning knobs, and keeping two locals lets one change later without touching the other. So this is a rename only. The expressions and the 2% bubble and 5% big rolls stay the same.

The button composable `NivaKnapp2` has a generic name, but the only caller here is the "Manuell kanon" row. It sells "Big $100" and "Heated $200" in order. Inside it, `max` is true once `niva >= priser.size`, and the button is enabled only when not at max and `dollar` covers `priser[niva]`. The purchase lambda at the call site buys exactly the next level. I'll rename the function after the Big/Heated upgrade and leave the body and the lambda alone. I still need to search the project for any other use of `NivaKnapp2`, because those calls must be renamed too or the build breaks.

In the other file, the same cleanup covers several things. The loop variable `spets`, which is really each tower, becomes a plain tower variable. `buySmg`, `buyShotgun` and `buyAp` only subtract 25, 100 or 1000 and set `kopt` on `torn[0]`, `torn[1]` or `torn[2]`. So they get names by tower slot, which is probably more accurate than the weapon names. The dollar-changed handlers also get a named `saldo` parameter instead of `it`. Whatever calls those helpers has to be updated to match, and I need to find those call sites.

Since nothing should behave differently, the useful test pins down the spawn values per tier. The comment gives tierIndex 2 as a normal enemy with 3 HP and $3, a big one with 15 HP and $30, and a bubble with 30 HP and $60. A test should also check that the Big/Heated button is enabled at level 0 with $100, disabled at level 0 with $99, and disabled once level 2 is reached. It should check too that each tower purchase still deducts its price and marks the right slot bought.